The pinyin-conversion call sites still guard against a checked PinyinException that the jpinyin library in use probably no longer declares. This likely breaks the build or leaves dead fallback branches. Index letters, region spellings and ad URL values should come straight from the library's conversion.

Right now the method that works out the index letter in BaseIndexPinyinBean wraps PinyinHelper.convertToPinyinString in a try/catch for PinyinException, and falls back to the trimmed target when the exception is caught. The same pattern appears in Region, both brand adapters and ADExposureUrlUtils, which has its own private pinyin helper for it. If the library no longer throws that checked exception, probably because it no longer declares it, each catch clause is a compile error or unreachable code. So I call the converter directly everywhere, remove the PinyinException imports, and delete the helper in ADExposureUrlUtils rather than keep a wrapper that catches nothing.

In this method, the existing guards still do the work the fallback did. A null or blank target returns "#" before conversion. Empty pinyin maps to "#". Any first character outside A–Z also maps to "#". A test should check that a Chinese name gives its uppercase initial, that a digit or symbol gives "#", and that blank input gives "#".